The router determiners still build their routes through the old utility holder objects and an older pattern-matching helper, which are being retired. They should use the current route-building and URL-matching APIs while keeping every route and every URL decision the same.

Right now `MyNftUrlDeterminer.supports` runs the whitelist check first. Only then does it call `target.isMatchPatterns(redirectPattern)`. `resolveRoute` goes through `WebActivityUtils.webRoute` with named `entryKey` and `args`. That always builds a `VirtualProductArgs(VirtualProductPage.NFTList)` bundle for `VirtualProductEntryObj.key`. The same holder-object pattern repeats across the notify and O2O determiners, so I am moving them all together. I am switching to the top-level `webRoute` import, and `ContentRedirectUtils` callers become receiver-style calls on `NyRouteDestinations`.

For matching I am calling `redirectPattern.matches(target)` directly instead of going through the extension. The risk is semantic. `Regex.matches` requires the whole string to match. I still need to check whether `isMatchPatterns` did a full match or a `containsMatchIn`. If it was partial, `redirectPattern` may need leading and trailing wildcards, like the `.*` in `storeListPattern`. A test should pin down three things. `supports` rejects a non-whitelisted URL. It accepts a whitelisted URL matching the pattern, including one with a trailing query or path. `resolveRoute` still yields the NFT list page.